The view binding classes in this app do not compile against the real libraries. Their annotation and view-binding imports point at packages that do not exist in the dependencies, either bare ones like `annotation` and `viewbinding` or opaque ones like `l0` and `w3`. Every child-view ID lookup goes through `R.ViewIds`, which is not where Android places generated view IDs. The binding classes, including the one for activity_city_broadcast, should resolve against the standard AndroidX annotation and viewbinding packages and the normal generated resource ID class. The bind behaviour and its error reporting should stay as they are, so the module builds.

Each binding class, the activity_city_broadcast one included, follows the usual generated pattern. A static bind method declares an int id and opens a labelled block, missingId. For each required child it sets id to the resource ID, calls ViewBindings.findChildViewById against the root, and breaks out of the block if the result is null. After the block, the ID left in id is used to report which view is missing. The logic is sound. What is wrong is where the names resolve. NonNull and Nullable come from a package named just `annotation` here and `l0` in sibling files. ViewBinding and ViewBindings come from `viewbinding` or `w3`. IDs are read from R.ViewIds. None of these match the AndroidX artifacts or the R class that aapt generates, which puts view IDs under R.id.

The cause is purely symbolic. The packages should be androidx.annotation and androidx.viewbinding, and the IDs should come from R.id. I am not changing any logic. The twelve lookups in this class stay in the same order, starting with config_animation, then the four config_animation_N text views, config_edit_id, config_layout, config_mun, set_data_layout, start_config, text_1 and vg_back. That order matters because the comments promise that the first absent view in this order is the one reported. The comments about ClassCastException for a wrongly typed view, and about configLayout being a different view from rootView, also stay true.

One alternative would be to keep the odd names and add shim types or a ViewIds nested class, so the existing references compile. That would create a second source of IDs that could drift from the resources. It would also leave the bindings out of step with what the build tool produces, so I prefer pointing straight at the real classes. A global search-and-replace on ".ViewIds." is tempting, but I still check each file by hand. Some files use the `l0`/`w3` spelling and others the `annotation`/`viewbinding` spelling, so a single replace pattern would miss half of them.

This has to happen in every binding class that carries the bad imports. That covers the sibling classes for oto_my_video_fragment, my_album_view, fragment_letter_list, layout_voice_and_video_billing_tip, oto_my_call_history_fragment, my_all_tabs_fragment, lectio_my_album_view, activity_capture_wangshu and level_table_list_item, and probably more not yet listed. I still need to check whether any other code refers to R.ViewIds or imports from these bogus packages, and whether the build actually declares the androidx.viewbinding and androidx.annotation dependencies. The missing-view branch probably calls getResources().getResourceName(id). It works unchanged once id holds a real R.id value.

The first test is that the module compiles. Beyond that, a test should inflate activity_city_broadcast and check that bind fills all twelve fields. It should also check that removing one child, for example config_animation_3, makes bind throw with that resource name. When two views are missing, the earlier one in lookup order should be the one named.